The shared story cache on MyApplication is named savedTerms, but it holds the list of stories that StoryActivity fetches and shows, not word terms. Anyone reading StoryActivity, its tests or the field's own comment has to work out that "terms" means stories. This is confusing in the click handler, in showStories and in the fetch code, which all read or write that field. Please rename it so it says what it holds, across the application class, the activity and the tests. The rename must not change how caching, refreshing or error handling behave.

Today MyApplication keeps a static WordEntry[] called savedTerms, and its comment already says it holds the stories, kept across StoryActivity instances. StoryActivity uses it in four places. In onCreate, a null value triggers fetchStories. In the item click handler, the list position indexes into the array to pick the URL for BookActivity. In showStories, the array builds a WordEntryAdapter when it is not null. In the fetch thread, the field is cleared first, then filled from the parsed JSON, and set to null again on any exception. Behaviour is fine. The problem is only the name: "terms" suggests a glossary, while every use is about stories, and the comments that mention the field inherit the mismatch.

I'll rename the field to savedStories. It matches the comment on the field, fetchStories, showStories and the storyList view. I considered renaming the element type as well, since WordEntry also carries a word-list flavour, but its fields and the adapter built on it are probably used elsewhere in the project. That would widen the change well beyond the cache, so I'll leave WordEntry and WordEntryAdapter alone. Adding an accessor around the static is another option, but callers and tests assign the field directly, so a plain rename keeps the edit mechanical.

Every reference has to move together, or the build breaks. In StoryActivity that means the click handler, the null check in onCreate, showStories, and the fetch code: the initial clear, the allocation, the per-entry store and the reset in the catch. The comments that name the array need updating too, especially the one explaining that the adapter and the click handler must share the same array. The declaration in MyApplication changes. StoryActivityTest changes in three ways: it resets the field in its @Before, seeds it with an empty array in openFromMenu, and asserts it is null after bad refreshes. I still need to search the rest of the project for savedTerms, in case another activity or helper reads it.

Nothing about the edge cases moves. Null still means nothing is cached, or that the last fetch or parse failed. A story missing a field still nulls the whole list rather than leaving a partly filled array. The existing tests already pin these down: a truncated JSON body leaves the field null with no adapter, and so does a story without a summary. If they compile and pass after the rename, the behaviour is unchanged.